When the app is backgrounded during an exercise or pause countdown, the timer keeps running unseen. It can finish or move on while the user is away. The countdown should freeze when the screen is no longer visible. It should pick up where it left off when the user returns, in every exercise and pause screen.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking after the screen goes away and can expire in the background. The activity already has pause and continue behaviour driven by isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. I'd rather reuse that path by calling performClick on it than duplicate the timer-building code in onStart. In onStop, if the timer is running (neither paused nor cancelled), I record a resumeOnStart flag, set isPaused and cancel countDownTimer. That way onStart only resumes timers that it paused itself. A user who paused manually stays paused, and a cancelled timer is not revived.

I still need to check that countDownTimer is always non-null before onStop can fire while !isPaused && !isCanceled. I also need to check that continuar's handler reads timeRemaining and not the full duration. The same edit belongs in every sibling exercise and pause activity. A test should background a running timer and confirm it does not finish while stopped and resumes with the same remaining time. A manually paused timer should stay paused after returning.